The FCM token listener that feeds a coroutine channel still logs through the app's own AppLog delegate. Related code is moving to calling Timber directly. This listener should use Timber as well, with the matching debug, verbose and error levels, so that its log output goes through one consistent path. How it behaves must not change: a failure sends an error result, a non-null token is reported and sent, and a null token sends nothing.

Today, when the task fails, FcmTokenCompleteListener2 builds the message "Fetching FCM registration token failed" plus the exception and logs it at debug through AppLog.delegate. It falls back to "Exception without message" if the message is null, then sends a Result.Error with the task's exception on the ProducerScope. On success with a non-null token, it logs a verbose "logFirebase" line, writes the token to Crashlytics, and sends Result.Success. An IllegalStateException from Crashlytics is caught and logged through logThrowableMessage. The goal is only to route these three log calls through Timber instead of the AppLog wrapper, the same way the sibling listeners and observers are handled.

I will map debug to d, verbose to v and logThrowableMessage to e(throwable, message), and import timber.log.Timber. For the failure branch I keep a local Timber.Forest variable and call d on it. The other two calls can use the static Timber.v and Timber.e. Control flow, the message text, the null fallback and the swallowed exception all stay as they are. A test should pin down three things. A failed task emits a Result.Error carrying the exception. A successful non-null token emits a Result.Success with that token, even when Crashlytics throws IllegalStateException. A null result emits nothing. Whether AppLog still has other callers needs a look before anyone removes it.